The invite flow's request code is written as the bare number 654 in CreateVelviRenActivity's and EditVelviRenActivity's onActivityResult handlers. Nothing ties these copies to the code that launches the invite screen, so they can silently drift apart. The request code should come from one shared, named definition.

Right now CreateVelviRenActivity's onActivityResult compares requestCode against the literal 654. Any result, whatever the resultCode or data, triggers startActivity(MainActivity.newClearIntent()). EditVelviRenActivity compares against the same literal and calls finishVelviRenEdited(true, true). The only link between these checks and whatever launches the invite activity is that the number happens to match. If someone changes one copy, results stop being routed and nothing fails loudly.

I'll reference a shared INVITE_REQUEST constant in com.velviren.app.util, the package both activities already import helpers from. It has to equal 654, or the checks stop matching results from existing launches. The alternative is a private constant in each activity, but that keeps the duplication I want to remove. The code that starts the invite activity probably should use the same constant too, and that still needs a look. Behaviour should not change. A test should check that a result for this request code still restarts MainActivity from create and still finishes the edit with invited set to true from edit.